In PinjamanFragment, the loan-amount input field is held in a property called edtInvoice, even though the view it is bound to is R.id.edtNominal and its contents drive the `nominal` amount. The mismatch makes the text-watcher, focus handling, plus/minus buttons and submit validation harder to read and invites mistakes when someone later edits the loan form. The request is a purely cosmetic cleanup: the field's name should match what it holds and the layout id it comes from. Behaviour of the form must stay exactly as it is now.

The fragment declares `lateinit var edtInvoice : EditText` and binds it with `rootView.findViewById(R.id.edtNominal)`. Everything around it is about a loan amount. The TextWatcher parses the text into `nominal` and clamps it to `pinjamanTersedia`. A leading zero is replaced with `minKelipatan`. The focus listener resets an empty or "0" field to "1". `btnPlus` and `btnMinus` step `nominal` by `minKelipatan` and write it back. `validasiInput` checks that the text is not blank before enabling `btnAjukanPinjaman`. Nothing here is an invoice, so the name probably survives from some earlier form. Anyone reading the watcher now has to keep remembering that "invoice" means the nominal field.

I will rename the property to `edtNominal` so it matches the layout id and the `nominal` variable it feeds. I prefer this over renaming the layout id or the `nominal` variable, because `edtNominal` already appears in the layout reference and is the obvious name. Changing the id would mean touching XML and possibly other screens for no gain. A more descriptive wrapper or extracting the watcher into its own class would be a real refactor. That is out of scope for a cleanup that must not change behaviour.

The rename has to reach every use: the declaration, the `findViewById` binding, and every access inside the TextWatcher. That covers `removeTextChangedListener`/`addTextChangedListener`, including the one in the catch block, plus every `getText`, `setText` and `setSelection`. It also covers the `isFocusableInTouchMode` and `requestFocus` calls, the focus-change listener, the two initial `setText` calls, both button handlers, and the condition in `validasiInput`. Missing any one would fail to compile, which is some comfort, because a partial rename cannot slip through silently. I'll check whether any other class reaches into this fragment's public `lateinit var` by name. It is public, so that needs a quick look before I rely on the compiler alone.

While I'm in the watcher, the `beforeTextChanged` override uses the parameter names `p0`..`p3`, while `onTextChanged` next to it uses `s, start, before, count`. I'll give `beforeTextChanged` the conventional names `s, start, count, after`. Its body is empty, so this changes nothing at runtime. It just makes the two overrides read consistently.

I need to avoid touching the logic itself. The odd bits stay exactly as they are: the redundant `value != null` check, the `value == "0"` branch nested after the non-empty check, `toLong()` against `toInt()` parsing, and the comment noting that `onTextChanged` sees the previous `nominal`. Reworking any of them belongs in a separate change, where its effect on what users can type can be judged on its own. The existing comments, such as the one about re-attaching the listener on every path, should stay, since they still describe the code accurately after the rename.

For verification, a build confirms no reference was missed. A UI or instrumentation test of the fragment should pin down what the form does. Typing a value above `pinjamanTersedia` clamps it. A leading zero becomes `minKelipatan`. Plus and minus respect the bounds, with minus never going below 1. The field initially shows "1", and the submit button is enabled only when the amount is between `minKelipatan` and `pinjamanTersedia` inclusive and a tenor label is set. Those results should be identical before and after the rename.